The resource base class cannot yet support the new download code: app downloads that are queued, written to the download database and resumed after an interruption. That code, meaning the download task info, the thread that fetches a URL and continues a partial file, and the table that stores apps, needs to read and update each resource's state, file path, progress, URL, type and a download id. The base class has no such accessors. Apps should be able to download, be saved and restored, and resume, with their state kept in the fields the database already stores.

The base resource already holds most of what a download needs, but under its own names. mDownloadStatus is the status that the database saves and restores. mSavedPath is the file path. otherFlag carries a network bit in bit 0 and an error bit in bit 2. mCurrentBytes holds progress, lastModifTime a timestamp, downloadPath the URL, categoryCode the category, and bPackage a package marker. The download task info, the download thread and the app table speak in other terms: state, mime type, downloaded size, last active time, file name, save path. The thread, for example, asks the task for getMimeType() and treats that as the file it resumes from.

I could give the class separate fields for those download concepts. I won't, because the database persists the existing fields. A second "state" or "path" would drift away from mDownloadStatus or mSavedPath and be lost on restore. So each download-facing accessor becomes an alias over an existing field. getState and setState use mDownloadStatus. getMimeType and setMimeType use mSavedPath. setDownloadedSize writes mCurrentBytes. setLastActiveTime writes lastModifTime. getFileName returns downloadPath. getSavePath returns categoryCode, which App.setType fills and which chooses the save directory. getName sits beside getPackageName over name. getBPackage and setBPackage expose bPackage. A plain setSize is also needed. Unlike the total-bytes setter, which also overwrites size, it touches only size. The names are odd, but they are what the callers use, so I explain some of them in a comment rather than rename the callers.

Two things have no existing field. The download id gets mDownloadId with a getter and setter. An active flag starts true and is cleared when the download is removed. For the flag I add only setActive for now. isFromNetwork reads bit 0 of otherFlag and ignores the error bit.

Edge cases. mSavedPath defaults to the empty string, so getMimeType returns "" for a fresh resource. The thread already treats an empty path as having no file and starts from offset 0, so that case is covered. getSavePath returns null if no category code was set. Callers that build a directory from it still need a look. mDownloadId defaults to 0, which may collide with a real id depending on how the database assigns them. I need to check that.

Beyond this class, App now subclasses BaseResource and writes many of these fields to a parcel. I need to decide whether mDownloadId and active belong in the parcel. BaseResource is Serializable, so the two new fields also change its serialized form. I should check whether it declares a serialVersionUID, so that previously serialized resources still load.

Tests should confirm the following:
- setState is visible through the existing status getter, and the reverse.
- setMimeType and setSavedPath write the same value.
- isFromNetwork is true for otherFlag 1 and 5 and false for 4 and 0.
- getSavePath returns whatever App.setType stored.
- setDownloadedSize and setCurrentBytes are interchangeable.
- setSize changes getSize without touching total bytes.
- The download id round-trips and starts at 0.